The topic/comment list in the item source comment fragment goes wrong after it is reloaded. This happens when the fragment's view is recreated, when a new topic is posted, or when a topic screen returns with result 103 or 30. The list is emptied and page 1 is fetched again, but paging carries on from where it stopped before, so load-more can skip or repeat pages. A late response can also arrive after the view is gone and crash. Every reload should start paging cleanly from the first page.

Right now, three reload paths call notes.clear() and ask the presenter for page 1. That covers the topic-posted callback and the onActivityResult branches for requestCode 5 with resultCode 103 or 30. In onCreateView the request uses the current page field. None of these paths resets page or hasMore. After a user has scrolled through several pages, page still holds the old value while the list holds only page 1. The next load-more then probably requests the wrong page, and a stale hasMore decides whether the footer keeps loading. onCreateView is worse: on a view recreation it fetches with the stale page and appends to whatever is still in notes. My fix is to clear notes and set page = 1 and hasMore = false at every reload point, onCreateView included, so the first response rebuilds the state. I'm not adding a shared helper because the paths differ slightly: onCreateView passes page and true, the others pass 1 and false.

The response callback runs on the UI thread through runOnUiThread and calls recyclerView.refreshComplete. If it fires after the view is torn down, recyclerView can be null. I'll add an early return when it is null. A test should check that after a reload, load-more asks for page 2 and not a stale page. It should also check that a response arriving while recyclerView is null does not throw.